When a user tries to create a tag from the check-in flow and leaves the name blank, the toast gives a generic "empty content" message, which doesn't say what is missing. The quick-add tag dialog and the tag editor should instead say that the tag name is empty. The check-in test should also confirm that the dialog shows its preset unit choices and hints, and that a chosen preset unit is saved with the tag.

Right now QuickAddTagDialog and DialogManager both call showAppToast(R.string.toast_empty_content) when the trimmed name is empty. That string is shared and vague, so it is better to use R.string.tag_name_empty, which states the actual problem. The unit-empty and multi-mode checks in DialogManager already have their own specific strings, so this makes the name check match them. I'm not adding a new validation path, only swapping the message in the existing early returns.

The check-in test in CheckInJobsTest currently types "sea" and confirms without checking anything else. I'll extend it to pin down several things. The dialog text should include the "min" and "km" presets, the create_color label, and cancel/ok. The et_tag_default_value field should use create_num_value as its hint. Confirming with an empty name should raise the tag_name_empty toast, which ShadowToast can read. After that, picking tv_preset_km and confirming should store "km" as the unit on the "sea" habitTag, which I read back through dao.getAllHabits(). The later sub-tag step with "fly" stays as it is.